On the "my subscriptions" list fragment, pull-to-refresh and load-more sometimes never finish: the loading indicator stays spinning when the server reply has no "data" field or cannot be parsed. A failed load-more request also skips a page the next time the user pulls up. The "no more data" footer can also crash if the fragment is detached. Refresh and load-more should always stop their indicators, keep the page count correct, and not crash.

Right now puttolinyihaolistview clears the list and calls onLoad only inside the branch where the reply has "data". A reply without "data" leaves the list empty and the XListView stuck in its refreshing state. If the JSON is malformed, the JSONException is caught in the success callback and only printed, so onLoad never runs there either. I'll move onLoad to the end of the method so every reply that parses stops the indicator, and call onLoad in the catch block for the parse-failure path. An exception thrown partway through parsing goes straight to the catch, so onLoad still runs only once. I'll also fix the doc comment to match.

For load-more, page is probably incremented before the request goes out. The onFailure handler only calls onLoad, so the page that failed is lost and the next attempt asks for the one after it. Decrementing page in onFailure makes the retry ask for the same page. Separately, the empty-rows branch uses getActivity().getString, and getActivity() can be null once the fragment is detached. Taking the context from LinyihaoListView avoids that. Tests should check that a reply without "data", malformed JSON and a network failure all end the refresh or load state, and that after a failed load-more the next request asks for the same page number.